The headless generation test does not yet check the code generated for the 175_mspimaster sample. Its MSPI master configuration, channel 0 of MSPI0 running at 2000 kbps from the 80 MHz MSPI clock, can regress without the suite noticing. It should be covered in the same way as the other sample peripherals.

The test in HeadlessGenerationTest already reads generated headers for several samples. For 184_pwm, for example, it reads Config_TAUD0.h and asserts on the computed period and duty macros. The 175_mspimaster sample has no such check, so the MSPI prescaler and divider calculation and the common interrupt dispatch file are not covered. I'll add the new assertions right after the PWM block, following the same pattern.

The expected values follow from the requested rate. 80000 / 4 / 5 / 2 gives 2000 kbps, so the header should contain _Config_MSPI00_PRESCALER as _MSPI_CLOCK_FREQUENCY_DIVISION_4 and _Config_MSPI00_CLOCK_DIVIDER as 0x0005U. The spacing inside these strings has to match the generator's output exactly. The values are a chain of choices, so a wrong prescaler pick or off-by-one divider would still fail visibly. Passing the header contents as the assertion message makes such a failure easy to read.

The MSPI driver also routes interrupts through a shared file. So I'll also assert that general/r_cg_mspi_common_user.c calls R_Config_MSPI00_Callback_Interrupt_Send(); which pins that the new channel is actually wired into the common handler. No other file needs to change.